MainActivity and the NFC classes depend on in-house helper packages for basic array, set, close-on-failure and error-capture chores. These helpers duplicate what the Kotlin standard library already provides, and we would rather not keep maintaining our own copies. Please move this code onto the standard library so the helper packages can go away. Observable behaviour must not change. Action names must still be checked against the same allow-list, file and signing-certificate fingerprints must still come out as lowercase hex, and the APDU SELECT framing and payload extraction must stay the same.

MainActivity currently reaches into support.Closeables, support.Failures, collections.ArrayUtils and collections.SetQueries. ALLOWED_ACTIONS is built with ArrayUtils.toSet. parseAction trims the input, lower-cases it and then asks SetQueries.contains. fileSha256 streams a file into a digest, and on failure it hands the stream and the original error to Closeables.closeFinally before rethrowing. Both fingerprint methods render the digest through ArrayUtils.join with a ByteFormatter. The NFC enable, disable and preferred-service calls each wrap a Throwable in Failures.capture. The tag reader callback and PayHceService lean on collections.ByteArrays for concatenation and range copies.

Every one of these has a direct counterpart in the Kotlin standard library, which the project can call from Java through the facade classes. ArraysKt.toSet replaces ArrayUtils.toSet and CollectionsKt.contains replaces SetQueries.contains. CloseableKt.closeFinally replaces Closeables.closeFinally, and ArraysKt.joinToString replaces ArrayUtils.join. ArraysKt.plus and copyOfRange replace the ByteArrays helpers. ResultKt.createFailure replaces Failures.capture. Calling these directly lets the in-house packages go, and I don't need to write thin wrappers that keep the old names around. Wrappers would only preserve the duplication this task is meant to remove.

The join call needs the most care. joinToString takes a Function1 transform, so ByteFormatter has to implement Function1<Byte, CharSequence> and expose invoke(Byte) in place of its format(byte) method. String.format("%02x", b) works the same on a boxed Byte. I pass empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. A limit of -1 means no truncation, so every digest byte is emitted and a SHA-256 digest gives 64 hex characters. The old call passes 30 as its last argument. I need to check what that meant inside ArrayUtils.join before I accept that the output is unchanged. If it capped the output, the fingerprints will now be longer, and anything on the Dart side that compares them would need a look.

The argument order also changes. ByteArrays.copyRange takes (start, array, end), while ArraysKt.copyOfRange takes (array, start, end). The end index is exclusive in the new form. So PayHceService must still take bytes 5 to 12 for the 7-byte AID, and the reader must still keep everything before the two status bytes. createFailure only builds a failure value that gets discarded, so those catch blocks still just swallow the throwable. I should confirm that Failures.capture did nothing more, such as logging. The closeFinally path keeps its shape: the original error is rethrown and the stream is closed in the finally, while the success path closes the stream explicitly afterwards.

Beyond this file, ByteFormatter needs the interface change, and TagReaderCallback and PayHceService need the same import swap. Any other code that still imports the old packages must move over too before those packages are deleted. The build also has to have the Kotlin stdlib on the classpath for the Java sources, which is probably already the case for a Flutter Android app, but I should still verify it.

Tests should cover several things. fileSha256 on known content should return the full lowercase hex digest. The certificate fingerprint should use the same formatting. parseAction should accept padded or mixed-case allowed actions, reject everything else and return null for null input. The SELECT command sent by the reader should be the header, then the AID, then a zero byte. PayHceService should answer a matching SELECT with the payload followed by the success status, and should keep answering 6A82 when it has no payload. The error path of fileSha256 should close the stream and surface the original exception.